The Teldedor profile settings screen has fallen out of step with the rest of the app. It still reads the old distance, unit and subscription fields on the profile view model and uses the old shared constants, colour helper, screen tracker and support-email helpers. Sign-out navigates to a bare "teldedor" route with no source category. Deleting an account only signs the user out instead of resetting Teldedor. The screen should work against the current view model, shared helpers and navigation routes, with unit switching, the radius slider, feedback email and both exits from the profile behaving as users expect.

The screen is a set of top-level composables around TeldedorMainProfileViewModel. showDistanceSlider keeps a local selectedUnit and a remembered radius, both seeded from distanceSettings. It persists changes through setUnit and setRadius, takes its ranges, steps, unit labels and miles conversion factor from CampaignItems, and asks the nearby model to refresh when a drag ends. showProfileScreen seeds its unit from initialUnit. Its delete-account confirmation calls signOut and pops back to the literal "teldedor" route. showUserDetailSection reads subscription and sends sign-out to "teldedor". The cancel label and version card are built inline, and the feedback email calls SupportEmail.emailAddress() and emailSubject().

The view model and shared modules now expose this state under other names. Radius and unit live together in radiusState, with the radius under value. The setters are setNearbyRadius and setNearbyRadiusUnit, and the subscription sits in subscriptionState. The constants move to Units, with unitLabels, milesPerKm, kmSliderRange, miSliderRange, kmSteps and milesSteps. fromHex comes from app.campaign.compose, the tracker is TrackingReportScreen, and SupportEmail now offers emailAddresses and subject as properties. I plan to rename at each call site rather than add shims on the view model. Shims would keep two names for one piece of state alive, and isKilometers, getDisplayRadius and the slider all need to read the same source. The initial unit in showProfileScreen should also come from radiusState, so no separate seed value can drift.

Navigation needs more than a rename. The Teldedor entry route now appears to take a source category, so sign-out builds "teldedor/" plus toSourceString(TeldedorCategory.OTHER). Delete-account pops back to NavDestination.TeldedorDestination.route, probably because a plain "teldedor" string no longer matches the registered pattern and the inclusive pop would quietly do nothing. Deleting should also call resetTeldedor instead of signOut, so no profile state survives the deletion before we navigate to "parks". I should check that resetTeldedor covers everything signOut cleared.

The slider has a few invariants to keep. The unit chips compare each entry with selectedUnit by string equality, and isKilometers compares with "km". The strings in Units.unitLabels must therefore be exactly the ones the view model stores, or nothing gets highlighted and the slider never switches to kilometres. The stored radius stays in kilometres. Miles are shown by multiplying by milesPerKm and turned back into kilometres by dividing, the same direction as the old factor. getDisplayRadius has to use the same constant. The remembered radius is still seeded once, so an outside change to radiusState will not reset the local value. The drag-end callback becomes requestLastLocation on the nearby model. I assume it triggers the same reload with the new radius, and I still need to confirm that.

The cancel label and the version card move to TeldedorProfileComposables. The cancel label then matches the accomplishment dialog's cancel button instead of being a plain Text. The feedback email body still hard-codes "App Version: 6.0.28". I need to check that this matches what the shared version content shows, so the two do not disagree.

A test should pin down the following. Switching units updates radiusState.unit and flips the slider between the km and miles ranges and steps. A miles slider value is stored as that value divided by milesPerKm, and the label rounds the converted value back. Sign-out navigates to the route carrying the OTHER source. Delete-account resets Teldedor, pops the Teldedor destination inclusively and lands on "parks". The subscription line falls back to the free type when there is no active subscription.